The mutual fund portfolio list screen has drifted out of step with the code it depends on: the view model, the sort and confirmation sheets, the portfolio action sheet, the navigation arguments for SWP, STP and redemption, the redemption hand-off object and the toolbar helper. Its calls use names and shapes those parts probably no longer accept, so the screen likely does not build. I want it brought back in line so it builds and behaves as before, including when a portfolio has no goal id or a holding has no redemption bank details.

Right now `MFPortfolioListFragment` calls its collaborators with names that no longer seem to match them. It reads LiveData through properties such as `transactionViewData`, `onAddToCart`, `selectedSchemes` and `nomineeLoader`. It calls `getInvestorID()` and `getMfCartInstance()?.getCartItems()`. It builds `MFRedemptionLocalObj` with `name`, `instantRedemption` and `shouldDisableLimitRefresh`, and passes `swpCurrent`, `minInvestedAmount` and `titleForQuestionnaire` to the generated directions. The summary fragment is being updated to the same conventions, with getter-style LiveData and renamed adapter callbacks. That suggests the view model and the shared types now expose things the other way around, so I will fit this fragment to them rather than change them back.

Most of the work is renaming that keeps the same behavior. Observers go through `getTransactionViewData()`, `getOnAddToCart()`, `getSelectedSchemes()` and `getNomineeLoader()`. The investor id and cart become property reads: `investorID`, `mfCartInstance`, `cartItems`. The redemption object takes `redemptionBank`, `investedScheme` and `instRedeem`, and each branch keeps the boolean it had before: false for the small-amount path, true for the instant path, false for the regular path. The SWP action takes `currentSWP` and `installment`, and the questionnaire takes `title`. The confirmation sheet gets `stringDescription`. The STP direction gets a plain positional `true`, because a named first argument probably no longer lines up with the generated signature. The switch-scheme object takes `portfolioName` and `fromAmcCode`. The default sort element becomes `selectedSortElement`/`sortOrder`, still `InvestValue` descending.

Some changes do more than rename. The sort sheet callback now passes only the chosen option. Instead of storing the option and then sorting by hand, I will call a single `updatePortfolioListSelectedSortOption`. I still need to confirm that this view model method both keeps the choice for the sheet's next preselection and re-sorts the list, because the comment above the call promises the first. The toolbar call changes from `isShowHamburger = true` to `isBlackStyle = false`. I need to check that this gives the same toolbar look the screen had, and not only that it compiles.

The bank label also changes. The old helper took a hyphen fallback. Now, inside the `ifNotNull` block, I set `redemptionBank` from `MFUtils.getBankName` only when both the name and the code are non-empty. Otherwise the label stays as the hyphen it starts with. This covers the case where the values are present but empty, which the null check alone would miss.

The goal id appears to be nullable now. The view model's `filterRedemption`, `filterInstRedemption` and `getSchemeInfoFromInvestedScheme` accept `String?`, and `constructPortfolioObj` turns a null into an empty string. To match, I pass `goalId.orEmpty()` into `MFPortfolioBottomSheet.newInstance` and into `MFFromSwitchScheme`, and `portFolioName.orEmpty()` into the latter. This means a missing goal reaches those objects as an empty string, not null. Filtering, though, still compares `it.goalId == goalId` with the raw value. I should check that the two approaches don't disagree for holdings that have no goal.

For tests, I want to cover four things. First, picking a sort option results in one update call, and the stored option is what the sheet preselects next time. Second, the bank label is the hyphen when either the bank name or the code is empty, and the `getBankName` result when both are present. Third, each redemption branch builds the object with the expected `instRedeem` value and nav (the regular path keeps 0.0). Fourth, a null goal id turns into an empty string in the switch-scheme object and the action sheet without crashing. A build check for the fragment and its sibling summary screen also belongs in the set.